Across the data and domain layers, return types of flow-based functions are declared through an import alias, `kotlinx.coroutines.flow.Flow as g_2`, so signatures read as `g_2<*>`. The name says nothing about what these functions return. Readers have to look up the import to know they get a coroutine Flow, and the alias has already spread into interfaces and implementations alike. The ask is for the repository and use-case signatures to spell out `Flow` directly, so the public API reads clearly. Behaviour should not change at all.

Right now this repository imports `kotlinx.coroutines.flow.Flow` under the alias `g_2`, and every override declares `g_2<*>` as its return type. That covers getExploreDetail, getExploreDetailByMenu, getExploreDetailList and the paging method. The bodies wrap the cache or remote calls with `b0_2.flowOn(..., k0_2.IO)`. The alias only renames the type, so the problem is readability, not correctness. Why `g_2` was chosen is unclear to me, and it hides the most important fact about these signatures.

The fix is to import `Flow` plainly and write `Flow<*>` in each signature. The same goes for the `ExploreDetailRepository` interface, so overrides and declarations match. The free repository and the user domain use cases use the same alias pattern and get the same treatment. I'm deliberately leaving the other aliases alone, `Dispatchers as k0_2` and `b0_2`, along with the star projection. Renaming `b0_2` or tightening `Flow<*>` to concrete element types would touch call sites and could change inference. That is a separate, riskier step. Because this change only swaps a type alias for the type it already named, the compiled signatures stay identical and nothing downstream has to change.

The edge case to watch is a file that still refers to `g_2` after its import has become plain `Flow`. That would fail to compile, so I probably need to search the whole project for leftover `g_2` uses, including in files I'm not editing directly. No new test is really needed. A green build and the existing repository tests passing unchanged are the proof, along with a check that `Flow<*>` is still what callers receive.